Several names in the notifications screen and elsewhere in the app don't describe what they hold. In NotificationsFragment, the observer's list of notifications is called "insights". The suffix appended to the user ID in updateNotification is called "topic". Similar mismatches appear in other files, such as "flag", "days" and "PAGE_URL". The result is code that is hard to read and easy to misuse. Rename these values so the code says what it does, with no change in behaviour.

In NotificationsFragment, the observer on viewModel.notifications takes its list in a lambda parameter named insights. It checks that list for emptiness to switch between the recycler and the placeholder, then passes it to adapter.updateWithData. The name is probably left over from a copied screen and misleads anyone reading it, so I'll call it notifications. In updateNotification, the string parameter is appended to CurrentUser.user.getUserID(). The result serves as both the FCM topic passed to subscribeToTopic/unsubscribeFromTopic and the SharedPrefManager key. Calling the parameter topic is misleading because the real topic is the concatenation. What the caller passes is probably a symbol, so I'll rename it symbol. Callers pass the argument positionally, so no call sites change.

I'm only renaming identifiers, not the built strings. The topic and preference keys stay byte-for-byte identical. Existing subscriptions and stored flags keep working, and no migration is needed. The same pass covers other files. Examples include statuse in User's constructor, flag in DepositVipActivity becoming productsRetried, days in NotifyPub becoming requestCode, and PAGE_URL and loadWebViewPAGE_URL in TaskActivity. Renaming TaskActivity's public field and method means I have to find and update every reference. A test should pin down two things. updateNotification(true, x) subscribes to and stores true under userID + x, and false unsubscribes and stores false. The placeholder and recycler visibility switch on an empty versus non-empty list as before.